On the read-scholarship screen, tapping "scan to borrow" decides whether to show the deposit prompt or open the borrow scanner from a locally held deposit value. That value may be stale or never loaded. A user who has already paid a deposit can be wrongly asked to pay, and one who hasn't can slip through. The check should use the user's current deposit from the server each time they tap.

Right now `scanAction` tracks the event, runs `checkJurisdiction()`, and then branches on the `deposit` field. If `deposit <= 0` it calls `showDepositDialog()`, and otherwise it starts `BorrowScanActivity_`. Nothing in that path refreshes `deposit`. Whether it holds a current value depends on whatever else in the class assigns it, and I still need to check that. It may be zero because it was never set, or stale after the user pays or withdraws. I'll fetch it on demand with `JHttp.checkBalance(WalletBean.class, ...)`. Only when the response is non-null with code 200 will I read `getData().getDeposit()` and branch the same way as before. I'll also store the value in `deposit` in case other code reads it.

The sibling screens (encourage, promotion, scholarship) get the same deposit check in place of their current `WalletTask()` call. A null or non-200 response silently does nothing. That is acceptable for now but worth noting. A test should pin down that a server deposit of 0 shows the dialog and a positive one opens the scanner, whatever the field held before.